When the SDK's counters are reset partway through a collection session, the chunks sent afterwards should carry field timings starting again from activity id zero. Today there is no way to check this from the tests. Add coverage so that a reset is proven to restart the activity numbering in the chunks that follow.

The collection-rules tests start the collector with a config, take chunks at a set frequency, and assert on what arrives in `chunks`. None of them reaches the SDK singleton, and none covers counter resets. I need to call `resetCounters()` on `BehavioAndroidSDKImpl.getInstance()`, so the test imports that class beside `BehavioAndroidSDKImplConfig`. What the reset does inside the collector, and how it ties to the activity ids written into "fieldTimings", still needs a look in the SDK code. Other files may have to change so the reset actually reaches the chunk builder.

The test sets the chunk frequency to 100, starts collection, resets at once, then sleeps 600 ms so some chunks arrive. It asserts that at least one chunk came in. It then parses the first chunk's "fieldTimings" as a JSON array and checks that the first element of its first entry is 0. That pins down that numbering restarts at zero after a reset, not at some value carried over from before it. Since the reset comes straight after start, the first chunk should come after it.